In `getResult`, the branch for a response with a null body is hard to read. It checks for an error body and then takes the same failure path whether or not one exists. The KDoc also says only error-body responses become parse errors, which is misleading. The outcome should be the same as now, with simpler code and an accurate doc.

When the call succeeds at the transport level but `body` is null, `getResult` checks `response?.errorBody()`. If an error body exists, it resumes with `Failure(HttpException(SdkErrorType.PARSE_RESPONSE_ERROR, ""))`. Otherwise the elvis fallback resumes with that identical failure. The lambda parameter is named `response`, which shadows the outer `response` and is never used. Both branches do the same thing, so the error body check has no effect. The KDoc says only responses with an error body become parse errors, but the code treats every null-body response that way.

I'm collapsing the else branch into one `cont.resume(Failure(...))` and rewriting the KDoc to say that any response without a body, with or without an error body, is a parse error. I'm not reading the error body into the message, because that would change behaviour, and this is meant as a cleanup. The continuation is still resumed exactly once. A test should check that a null body with an error body and a null body without one both give a `Failure` whose `HttpException` carries `PARSE_RESPONSE_ERROR`.